From the in-place plan order deal screen (PlanOrderDealnsideActivity), asking to hand the order over to another user does not work. The screen requests the list of hand-over candidates, but nothing comes back into the picker, and even when a hand-over is submitted the screen never reacts to the result: no success toast, no list refresh, and it does not close. The other deal screen already handles both steps. The in-place screen should fill its hand-over picker with the candidates' names, carry out the hand-over to the chosen user, refresh the plan list and close, and show the server's message when a step fails.

PlanOrderDealnsideActivity already starts the flow. Its planOrderGetShiftUsers shows the loading indicator and calls PlanOrderBiz.planOrderGetShiftUsers. But the activity has no subscriber for the responses the biz layer posts, so as far as I can tell the result never reaches the screen. The loading indicator is probably never hidden, and viewHolder.fillShiftUserData is never called. The shift request is in the same state: nothing here listens for its response.

I'll copy the subscriber pattern the activity already uses: public Action1 fields annotated with @Subscriber on the main thread. One field listens on "eventTagsPlanOrderGetShiftUsers". It parses the data into PlanShiftUserObject, maps each entry to a DataDiscKey using ID and NickName, and passes the list to viewHolder.fillShiftUserData. The other listens on "eventTagsPlanOrderShiftPMOrder". On a "true" result it shows deal_success, posts "refreshPlanList" on the "PlanOrder" RxBus channel, and finishes. Both hide the loading indicator first, and on failure both show the server message. I'm keeping this inside the activity, like the other deal screen, instead of moving it into a shared helper, so it stays consistent with the rest of the file. Edge cases: empty data leaves the picker untouched, and a null result string would throw, just as the existing handlers would.

For the test, I'll start the activity through Robolectric with an "obj" extra: a PlanorderDetailObject built from the fake desk's order, converted with Json.write and then JSON.parseObject. I'll assign the order first and log in. Then I call planOrderGetShiftUsers directly and check three things: the popup picker shows exactly 李娜 and 赵敏, picking 赵敏 makes the activity finish, and the order's ExecutorID becomes U1004. This mirrors the existing test for the other screen.